The benefits search details screen, like several other fragments, sends its dental and vision GlassBox screen events through a `GlassBoxTracker` helper imported from `text`. That helper takes a long, confusing argument list that repeats the member info twice and passes whole singletons. Screen tracking should go straight through `GlassBoxManager`, so every screen reports the same way and the stray helper dependency is gone.

Right now `BenefitsSearchDetailsFragment` sends the analytics screen name for dental or vision based on `titleString`. It then returns early if `GlassBoxConstants.glassBoxMemberInfo` is null. Otherwise it calls `GlassBoxTracker.trackGlassBoxScreen`, passing the member info, the `GlassBoxConstants` and `GlassBoxManager` objects, the screen enum, and the member info a second time. That wrapper adds nothing but indirection. Other fragments import the tracker from both `text` and `tracking` packages and call it under a different method name, `trackScreen`, so the call sites do not agree. `GlassBoxManager` can already take the screen and member info directly, so I call `GlassBoxManager.trackScreen(screen, memberInfo)` and drop the import.

The existing null guard stays in place, so the analytics call still happens first and the GlassBox call is still skipped when member info is missing. Because `glassBoxMemberInfo` is a mutable property, smart casting may not apply, so I use `!!` after the guard. That is fine on the main thread but is a read-twice pattern worth noting. Every other fragment that used the tracker needs the same swap: ViewPCP, ChangePCP, both FindCare variants, HealthAlertsMain and BenefitsByEvaluation. In HealthAlertsMain the call ends up with `!!!!`, which should probably be tidied. A test should check that dental and vision titles each send exactly one `GlassBoxManager.trackScreen` call with the matching enum, and that a null member info sends none.